The report download service handles a failed request the same way in two places: when checking whether the report is ready, and when fetching the report itself. Both copies tell the user why it failed (a blank message falls back to the default), send -1 to the waiting screen and stop polling. Because the logic is copied, the two paths can drift apart. Failures in either request should behave identically, with a single place that defines that behaviour.

Right now `checkReportStatus` and the download call each build an `ErrorDto` from the status code and message in their `onError`. Each runs `applyDefaultError` on it, shows a long toast with the resulting message through `applicationContext`, sends -1 with null data to `downloadReceiver`, and calls `stopPolling`. The two blocks match line for line. That is the whole problem: nothing is broken today, but any fix to one copy, such as a different fallback message or a different result code, would have to be made to the other as well. I'll move the block into one private method in the service that takes the status code and message, and have both callbacks call it. The `data` argument is ignored in both, so the method doesn't need it. A shared base callback class would also work, but it would be a heavier change for five lines.

The order has to stay as it is. The default message is applied before the toast reads `error.message`, so a blank message still shows the default text. The receiver is told before polling stops. The null-safe calls on `applicationContext` and `downloadReceiver` stay too. A test should fail each request in turn and check three things: the toast shows the default when the message is blank, the receiver gets -1 with null, and polling stops.